Several activity and helper classes are cluttered with single-use temporary variables: locals that are declared, assigned once and passed straight on, and values copied into a second name for no reason. In the album screen, each share path also turns a stored plain path into a Uri and back into a string before building the File. This makes the code harder to read and review. The wanted outcome is that these spots read directly, with the same ad loading, store-page, thumbnail listing, transition, day-count, sharing and database behaviour as today.

In the scrolling activity, the ad setup declares three AdRequest locals, builds each one, and passes each to exactly one interstitial's loadAd. The update dialog's click handler fetches the application context only to read the package name into `str`. GetImageFromStoreage holds the thumbnail folder in `f` just to call listFiles. The grid click handler copies `view` into a final `gridEle` before setting the transition name. The date difference is computed into `diffDays`, copied into `diff`, then clamped at zero into `different`. None of these intermediates is used a second time.

I plan to inline each one. A fresh AdRequest built at the call site behaves the same as one built a line earlier. Calling `getPackageName()` on the activity gives the same package name as asking the application context, so the store Uri from `ConstantClass.play_store_path` keeps its value. The `final` copy of `view` probably dates from an older anonymous-class use. Here the parameter is only used directly inside the LOLLIPOP check, so it is not needed. The clamp `diffDays < 0 ? 0 : diffDays` is the same as before.

In the album activity, each share method runs `Uri.parse` on an entry of `all_photo_list` and then `new File(String.valueOf(uri))`. The existing comment says the stored value is a plain absolute path, so that round trip gives back the same string. I'll build the File straight from the array entry in the general, WhatsApp, Facebook and Instagram paths. After that nothing in the class should use `android.net.Uri`, and I'll drop the import, but I still need to check the rest of the class before removing it. The FileProvider authority, the grant flag on the paths that set it, and the Facebook path's `image/jpeg` type and missing grant flag all stay as they are. In DB_CardShop the `cat_name` temporary in the cursor loop goes away, and `Name_check` is assigned from `cursor.getString(2)` directly.

One edge case I'm not fixing here: GetImageFromStoreage still passes the result of listFiles to Arrays.sort. When the folder is missing or unreadable, that result is null and Arrays.sort throws, as the comment next to it says. Inlining doesn't change this, and a null guard changes behaviour, so it belongs in its own fix. I'll note it for follow-up and not leave it as it is for good.

Since this should not change behaviour, tests should pin down what stays the same. Sharing a photo should still produce a FileProvider Uri for the same absolute path in each share method. The store intent should target the app's own package when the saved package name is empty. The day count should still clamp negative differences to zero and drop partial days. The More_Apps lookup should still return the App_Name column from the last row the loop visits.